The null checks in this handler and in several other screens call unclear short-named helpers, `Intrinsics.b` and `Intrinsics.f`, from an opaque package. Reading them means guessing what each one checks. They should read as the standard Kotlin runtime null-check calls so the intent is obvious and consistent across the codebase.

Today the handler imports Intrinsics from a0.o.c and calls two helpers with unclear names. Intrinsics.b(view, "smart_envelope_list_recycler") checks the recycler found through findCachedView before S1 rebinds the envelope list. Intrinsics.f("it") is reached when the event is null, and the code then throws null. Other classes use the same helpers, sometimes through a class named h, and one uses h.e() for a forced-non-null failure. I'm moving them all to kotlin.jvm.internal.Intrinsics with the descriptive names: checkExpressionValueIsNotNull for expression checks, checkNotNullParameter for parameter checks, throwNpe for the forced case.

checkNotNullParameter takes the value as well as the name, so each call now passes the variable (it, ctx, inflater, and so on) plus the existing label string. The explicit throw null stays, so control flow is unchanged. Where a file imports Unit from a0, I switch that import to kotlin.Unit too. A test should confirm that a null event still throws and that a non-null list still gets rebound.